The custom filter rules screen cannot be read or maintained as it stands. It calls the fragment lifecycle, context and activity lookups, RecyclerView positions, view id generation, RxJava operators and error logging through short names like T(), a0(), o1, holder.k(), q.j() and p.g(...).h(...).k(...). Nobody can tell what the code does without tracing each one. Rewrite the screen against the normal, documented AndroidX, RxJava 3 and Timber APIs, as the sibling list fragments are being rewritten. Loading, adding, editing, copying, swiping and undoing rules, and the help and add actions, must behave exactly as they do today.

Today this fragment gets its context from T() and its activity from a0(). It does its setup in an override called o1, which also sets filePath before the view exists, and it reads a swiped row's position with holder.k(). The id for the help action in the title bar comes from q.j(). The rules file is loaded through a chain of one-letter calls on p and on e.a.a.* helpers, with errors passed to i.a.a_2::d. Even the comments point at o1 as the place filePath is set. What the code does is mostly clear from the comments and the surrounding logic. What each call means is not, and that blocks anyone trying to change the screen safely.

The fix is to use the real APIs by their real names. That means requireContext() for contexts and requireActivity() for the undo dialog's host, with onCreate as the setup override and getAdapterPosition() for the swiped row. ViewCompat.generateViewId() gives the action id. For loading I read the chain as: take the path, map it through FileUtils::readLines, do the work on an IO thread, deliver on the main thread, bind to the lifecycle with AutoDispose, then send the lines to replaceRules and errors to a logger. That becomes Single.just(filePath).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).to(AutoDispose.autoDisposable(...)).subscribe(this::replaceRules, Timber::e). The operators should stay in the same order so the threading stays the same. The comment naming o1 should point at onCreate.

Another option is to keep the short names and wrap them in helper methods with readable names. That just adds a layer over code that already has standard equivalents, and the sibling screens are moving to the plain names. So I'm going straight to the standard API everywhere here. That keeps this fragment in line with the subscription list, script list and bookmark screens, which are getting the same treatment.

The renamed override needs care. onCreate carries @Override, so it has to match the super method, and super.onCreate has to be the call that PlaceholderFragment's own setup depends on. That still needs a look in the base class. If o1 is defined separately there, renaming only the subclass would quietly skip filePath and injection. Calling requireContext() in onCreate is fine because the fragment is attached by then. requireContext() and requireActivity() throw if called while detached, so it's worth checking whether a dialog callback can arrive after detach. I expect not, because the loading subscription is already tied to the lifecycle.

Other things have to move with this. The imports change to androidx.core.view.ViewCompat, the io.reactivex.rxjava3 types and timber.log.Timber, and the old short imports go. The project needs Timber and RxAndroid available as dependencies, which is probably already true since the other fragments use them. Every T() in the file has to be replaced, including the two inside the long-press item labels, or the file won't compile. The same holds for q.j() once its import is gone.

Tests should fix the behaviour in place, not the names. Opening the screen should read custom.txt and show its lines in order. Adding and editing through the dialog should update the list. Swiping a row and the delete menu item should both remove the row and offer undo, and undo should put the text back at the same index. The copy item should copy the rule text. The help action and the add action should both appear in the title bar. A missing or unreadable rules file should be logged, not crash the screen.